The REST adapters call Logger.log with bare integers such as 2, 4, 5 and 6 for the log level. A reader has to remember what each number means, and a wrong number is easy to miss. These calls should use Android's named log levels, so each one states its severity and matches the platform's meaning.

In SendUserPublicKeyRestAdapter, sendAction() logs at 2, onSuccess() at 4 and onFailed() at 5. These are the values of android.util.Log's VERBOSE, INFO and WARN constants. SendStateCarRestAdapter and SendVisualStateCarRestAdapter also use 6 on their exception paths, which is Log.ERROR. So I am swapping each literal for the matching constant and importing android.util.Log. The values passed to Logger.log stay exactly the same. Tags and messages stay the same too, so output and filtering should not change. I considered giving com.logging.util.Logger its own level constants, but Android already supplies named ones with the right values, and that would mean changing the logging library.

The same swap is needed in every adapter that passes raw levels: NewBookingRestAdapter, ShareCarKeyRestAdapter, GetTempKeyRestAdapter, SendStateCarRestAdapter, SendVisualStateCarRestAdapter, RegisterUserRestAdapter, and probably more in this package. Those may need the import as well. Since the level values do not change, there is little new behaviour to test. At most, a check that Log.VERBOSE, INFO, WARN and ERROR still equal 2, 4, 5 and 6 would confirm that Logger receives the same values as before.